A web user can keep dialog assignments that the licence does not grant to that user's plant. The user's plant may change, or the licence may shrink, and the user still holds dialogs the plant is not entitled to. Those assignments need to be removable, so that a web user keeps only the dialogs licensed for their plant. A web user with no plant should keep none. Other users' assignments must stay untouched. This matters because stale assignments show the user dialogs that the plant is not licensed to use.

Today this persistence delegate for web-user dialogs only reads. It builds `WebMenuGroup` lists through the private `query` helper, and nothing removes rows from WEBUSERDIALOG. The licensed dialogs for a plant already come from `ServerMgr.getInstance().getDialogsPerPlant(plantID)` as `Dialogs` objects. So the missing piece is a delete scoped to one web user that keeps only the rows whose dialog code appears in that list. I also need to declare the method on `IPDWebUserDialog`, and check which business-layer code should call it, probably wherever a user's plant is set or changed.

I'll issue a single delete on WEBUSER_ID. When the licensed list is non-empty, I'll add a `DIALOG_ID not in (select DIALOG_ID from DIALOGS where CODE in (?, ...))` clause, with one bound parameter per code. I match on CODE because that is what the `Dialogs` objects give me, and binding each code as a parameter keeps the values out of the SQL text. If the user has no plant, or the plant's list comes back empty, I skip the clause entirely. That avoids an invalid empty `in ()`, and it means every assignment for that user is deleted, which is what I want. A very long code list could probably run into a database parameter limit; that still needs a look. Errors go through `ExceptionHandlerServer.handle`, and the statement is closed with `DbUtils.close`, as elsewhere in this layer.

Tests should cover three cases. A user whose plant licenses some dialogs keeps exactly those and loses the rest. A user without a plant loses all assignments. Rows belonging to other web users are unchanged.